The video tutorial screen's setup code carries Kotlin-runtime null-check calls (Intrinsics.checkNotNullExpressionValue and checkNotNullParameter) on the list views and on the item-click callback's parameters. These checks add noise and a dependency on Kotlin intrinsics. The click callback's first parameter also has an unclear name. Tidy this so the screen reads as ordinary Java and behaves the same when a tutorial item is tapped.

Right now the fragment looks up R.id.list through findViewCached, casts it to RecyclerView, and then passes the result to Intrinsics.checkNotNullExpressionValue with the label "list". It does this once for listView and once more for recyclerView. Inside the anonymous OnItemClickListener, onItemClick also calls Intrinsics.checkNotNullParameter on the adapter and view arguments. Neither argument is used. The handler only records the position i through setSelectedPosition before handing off. These calls add nothing a Java reader needs. If the list view were missing, the very next call on listView (setLayoutManager) would fail anyway. So I'm dropping them rather than swapping in Objects.requireNonNull or explicit if-null throws. That keeps the flow plain Java and keeps the screen's behaviour intact. I'm also renaming the unclear parameter aVar to quickAdapter.

On edge cases: the only behavioural difference shows up when findViewCached returns null, or when the library passes null into onItemClick. Before, Intrinsics would throw a labelled exception. After, the same failure surfaces as an ordinary NullPointerException at first use, or not at all for the unused click arguments. The adapter-null else branches stay as they are. If the project no longer needs the Intrinsics import, that import should probably go too; it needs a check. A test should confirm that tapping an item still stores the tapped position before the hand-off.